The bill converters repeat the same id, bill number, tenant, audit and delete-flag setup for every entity type. When those common fields move to a shared parent, bill status recording must still compile and store each status row exactly as it does today.

Right now `record` builds each `BillStatus` with one fluent chain: `new BillStatus().setId(...).setBillNo(...).setLineNo(...)`, and so on, assigned straight to a `BillStatus` variable. This only works while every setter returns `BillStatus`. The converters are being folded into one generic helper that sets the shared fields through a common supertype. Once `setId` and `setBillNo` probably live on that parent, they return the parent type. Then `setLineNo`, `setDataKey` and the rest can no longer be chained off them, and the assignment no longer type-checks.

I could add covariant overrides on each entity, but that repeats the boilerplate I am trying to remove. Instead I construct the object first. I chain `setId` and `setBillNo` on it as one statement, then start a new chain from the variable at `setLineNo`. The values set stay the same, including the null check on `getDataVal`. `recordBillVersion` needs the same split, and I still need to check other places that chain off `setBillNo`. A test should confirm that a recorded status row keeps its id, billNo, lineNo, data key, value and name.